The four record-list adapters — the exchange history (ConvertListAdapter), the points detail, the lottery wins and the fan-reward list — are near-identical copies. Each one inflates the same item_record row, keeps its own list, context and date formatter, converts ctime from seconds to a date string, counts items with a null check, and declares the same three-TextView holder. Any fix to the row layout or the time format has to be made four times, and the copies can drift apart. Please consolidate them so that each list defines only how its own row's text is filled in. What each row displays should stay exactly as it is now.

ConvertListAdapter today extends RecyclerView.Adapter directly. It holds its own context, a list of IntegralConsumeBean and a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It inflates R.layout.item_record and returns a null-safe item count. It also defines a MyViewHolder that looks up tv_title, tv_time and tv_num. On binding, it sets the title to info.info, the time to the formatted Long.parseLong(ctime) * 1000, and the number to score + "积分". IntegralListAdapter, MyLotteryAdapter and FansLotteryAdapter carry the same boilerplate. Only their bind bodies differ.

I'm pulling the shared parts into a generic RecordAdapter<T>. It owns context, list, the formatter, view creation, item count and the MyViewHolder. It also exposes a time(String ctime) helper that does the seconds-to-milliseconds formatting, and an abstract bind(MyViewHolder, T). ConvertListAdapter then reduces to a super(context, list) constructor plus a three-line bind. It no longer needs imports for the view classes, R or SimpleDateFormat. IntegralListAdapter still needs R for its colors, and it reads context in bind, so the base class has to keep context visible to subclasses, probably as a protected field. MyViewHolder and its fields also need to be reachable from subclasses.

I chose a base class over a shared static formatting utility because the holder, the inflation and the count are duplicated too, not just the date code. The alternative of one adapter with a per-bean lambda would still need a type-specific binder, and a subclass keeps that simpler.

Behaviour must not change. time() has to multiply by 1000 exactly as the current code does. The count must stay zero for a null list. A non-numeric ctime still throws NumberFormatException as it does today, and I'm not changing that here. Callers construct the adapters with the same (Context, List) signature, so nothing else should need updating, though that is worth confirming.

A test should bind a known bean and check the title, the "yyyy-MM-dd HH:mm:ss" time for a given ctime in seconds, and the "积分" suffix. A second test should check that getItemCount() returns 0 for a null list.